In the PaymentDao interface, the parameter names of insertCash, insertBankstatement and findOrCreatePrepay do not match what the methods take. Callers and implementers cannot tell which IDs to pass. The signatures should name the real arguments (accounting schema, bank account, business partner) so the contract reads correctly.

Today insertCash takes (paymentId, clientId, invoiceId). insertBankstatement takes (paymentId, clientId, invoiceId, line), and findOrCreatePrepay takes (paymentId, clientId, invoiceId). These look copied from the neighbouring per-invoice lookups such as findPaymentLine and getPaymentLineAmount. They probably don't describe what these three methods use. The implementations likely treat the third int as an accounting schema ID. The bank statement call probably uses the fourth as a bank account, and the prepay lookup is probably keyed by a business partner, not a payment. That guess still has to be checked against the implementing class.

I only rename the parameters: invoiceId becomes asId, line becomes bankaccountId, and in findOrCreatePrepay paymentId becomes partnerId. Types, order and arity stay the same, so existing implementations and callers still compile. Changing the types or adding new methods would ripple wider for no gain. I'll make the implementation's parameter names match and review each call site so the arguments really are those IDs. A test would call each method with distinct, recognisable values and check which ID each one ends up using.